When an invited doctor attempts a course creation that the server refuses, the inviter's reward must not be booked. Only a real first course should count as 开课达标 and credit the inviter, and it should credit them once. A failed attempt must not produce a reward or an extra one.

The manager test now logs in as the invited doctor, creates 咳嗽微课, and then checks that the inviter's income row changes from "0.00". It never tries a create that fails. A reward hook that runs before the server accepts the course, or runs again afterwards, would pass this test or go unnoticed. I'll extend the test in MeMoreManagerActivityTest. Before the real create, it sends an empty CourseInfo through CourseApi.createCourse with its own Answer. It awaits the reply and asserts the code is not "0", which needs assertNotEquals.

Putting the refused call before the valid one matters. If the refusal booked anything, the later reward amount would come out wrong, and the existing income check would catch it. The test relies on an empty CourseInfo being rejected. I should confirm the create path validates required fields. I should also check where the reward is booked, so it only happens after a successful insert.